The payment dialog's view model, along with several other view models and error consumers, builds its error resources through helpers with unclear names that sit under androidx widget packages. Two different helpers produce the error code, chosen by call site, and the description comes from a third. One call also goes through a scheduler provider when the plain RxJava io scheduler is wanted. Every error should get its code and description from one consistent, clearly named place in the app's own code. Network work should run on the standard io scheduler. The existing error reporting and channel updates must keep behaving as they do now.

Today most failure paths in PaymentDialogViewModel turn a Throwable into a ResourceState.Error by calling n_2.b(it, "it", it) for the code and n_2.f(it, "desc") for the description. The onErrorReturn branches around createOrder and the product-list queries do this. The doOnError branches use t_2.b(it, "it", it) for the code instead. These helpers live in androidx.appcompat.widget and androidx.recyclerview.widget. That is an odd home for app error mapping, and it is unclear what either one does beyond pulling a code and a text out of the throwable. Because there are two code helpers, a single failure might not produce the same code on every path. The odd argument shapes, with "it" passed as a string and the throwable passed twice, make that hard to check.

The app already has a transform for this. ExceptionTransform.resolve(throwable) gives back an object with code and desc. I'll route every error construction in this file through it: the two createOrder branches, getPaymentChannelsPayList's doOnError, and each product or SKU query, whether it uses onErrorReturn or doOnError. Then the code and the description always come from one resolution. I considered keeping a local wrapper around the old helpers, but that only hides the inconsistency. Calling resolve directly matches the other files I'm touching: PaymentViewModel, the gift error consumers, UnbindErrorConsumer, CatalogViewModel, ReadingPreferenceViewModel and RewardViewModel. I'll apply the same substitution there so the whole app agrees. Each site calls resolve twice. That is fine if resolve is a pure mapping, but I should confirm it has no side effects such as logging. If it does, I'd hoist the result into a local.

The scheduler change is separate. getPaymentChannelsPayList subscribes on SchedulerProvider.io() from rx.SchedulerProvider. I'll switch it to io.reactivex.schedulers.Schedulers.io() and drop that import. I'll leave the rx.RxSchedulers import in this file, since it is probably still used elsewhere in the class. PaymentViewModel does drop both RxSchedulers and scheduler.SchedulerProvider and moves purchaseSubject onto Schedulers.io(). While I'm in that class, the client maps there become read-only Map, matching the dialog's constructor, and getChannelCode() becomes channelCode().

Behavior has to stay the same. The onErrorReturn branches still turn errors into Resources, so the createOrder stream never terminates and later orders are still handled. In the doOnError branches of the product queries, orderResult is still emitted before selectedChannel, and selectedChannel still carries channelCode to channelName. On success, the SKU wrapping and channel assignment stay untouched. The only thing that changes is where the error code and text come from. They may now differ from before for any throwable where the two old code helpers disagreed.

There are a few edge cases to keep in mind. A throwable with no message should still produce a usable desc. Non-network exceptions, such as a billing client failing to connect, also pass through resolve. I need resolve to handle them without throwing, because a throw inside onErrorReturn would terminate the chain. I should look at how resolve treats those types.

For tests, I want to pin down that the error Resource on orderResult, createOrderResult and the other subjects carries exactly resolve(throwable).code and resolve(throwable).desc, on both an onErrorReturn path and a doOnError path. I also want to show that a failed createOrder is followed by a successful one on the same subject. Finally, the test should confirm that the emission order of orderResult before selectedChannel holds on the error paths.